At the interactive prompt, typing a transfer or delete command with no argument (mput, rput, rget, mget, del, rdel, rmdir) fails instead of working. A bare command there should fall back to the -l, -d and -f options, just as it does with -c.

In `process`, each of these branches matches either the bare command or the command followed by a space. When `commandLine` is set, the branch then unconditionally takes `cmd.substring(5)` (or 4 or 6, depending on the command) as the inline argument. For a bare "mput" or "del" that index is past the end of the string, so substring throws. The fallback to `localDir`, `remoteDir` or `file` from the options is therefore never reached at the prompt.

I will only overwrite the field when `cmd` is longer than the prefix, and leave the option value alone otherwise. I prefer this to restructuring the branch conditions. A length check also means "mput " with only a trailing space keeps the option value rather than setting an empty directory. The same guard goes on rput, mput, rget/mget, del, rdel and rmdir. The doc comment on `process` should also say that a missing argument falls back to the options.

The test should connect with -d, -l and -f, then run a bare mput and a bare del at the prompt. It should expect "2 files transfered" and "x.txt deleted" in the output, and only keep.txt left on the server.